The failure callbacks in NewAccountActivity show their error toast by wrapping the server message in a throwaway StringBuilder and immediately converting it back to a string. The wrapper adds nothing and makes a simple call hard to read. The goal is to clean up these four handlers, and the matching spots in other screens, so they read plainly. What the user sees in the toasts must not change.

Each of the four onFailure handlers in NewAccountActivity takes ret.getMessage() and passes it through String.valueOf. It puts the result into a new StringBuilder and calls toString before handing it to Toaster.showShort with the application context. The builder copies a string that is already finished and appends nothing, so the round trip returns the same text. Passing String.valueOf(ret.getMessage()) directly gives an identical argument. I keep String.valueOf on purpose and do not drop down to a bare getMessage(). A null message has to keep turning into the text "null" rather than becoming a null argument, and I have not checked whether showShort tolerates null. Using the context and the toast duration as they are now keeps the behaviour the same.

The same leftover shape appears in MyWorkExperienceEditActivity's success and failure toasts. It also appears in AlterPasswordFinishActivity's countdown label, which builds the seconds plus the suffix with a chained StringBuilder. Plain concatenation reads better there and produces the same string. I apply the same cleanup in those places so the files stay consistent. There is no logic change here. A test would only need to pin down that a failure shows the server's message text exactly, and that a null message shows "null".